The adapters and activities post RxBus events as bare integers, like 2, 3, 8 and 9. Nobody reading `send(2)` can tell which screen listens or what refresh it starts. I want every sender and listener to refer to one shared, named set of event identifiers. Then the meaning is clear and a typo or collision between codes is less likely.

In EvenStatetListAdapter, a successful "接收" call (code 200) shows a toast and then does `RxBus.getInstance().send(2)`. BeingListAdapter, ToDoListAdapter, WaitApproveListAdapter, PauseListAdapter and AcceptListAdapter send the same literal 2 after their own successful actions. SendBackAdapter sends 3, GoToEvaluateActivity sends 8, and SatisficingAdapter sends 9 with a value. These are magic numbers scattered across many files. Their meaning lives only in comments and in whatever subscribers filter on them.

I'll put the codes in a shared Events holder in the control package next to RxBus. This adapter then sends Events.EVENTS_CHOOSE_PROCESS_FLOW_TAG instead of 2, and I add the import. The constant must keep the value 2, because the subscribers still need to match it. Renumbering would quietly break the refresh. I'll do this instead of adding per-event methods on RxBus, which would mean a wider API change. The subscribing side probably still compares against raw numbers and needs a look so it uses the same constants. A check should pin that each constant equals its old literal.